The search date field has two problems. Picking a start or end date in the date picker updates the display, but listeners are never told that the value changed, so searches and dependent UI don't react. Also, restoring a value where one side is "0" leaves the old bound in place instead of clearing it. Both should behave as users expect.

The start and end `OnDateSetListener` lambdas in `SearchDateFieldView` set year, month and day on their Calendar and call `refreshDisplay()`, and that is all they do. So a date picked in the dialog changes what the field shows, but anything listening for value changes is never told. The wrapper has notification hooks, `notifyValueChanged()` and `notifyFieldValueChanged()`. I'll call both after `refreshDisplay()` in each listener, which probably reaches both the generic and the field-level subscribers. The clear path should be checked to see whether it notifies the same way.

The value setter parses the "start##end" format. When a side is "0" it skips that side, so a bound that was set earlier survives. The Javadoc describes this as intended, but it makes restoring a "start only" value impossible while an end is already set. I'll make "0" set `startDate` or `endDate` to null and fix the Javadoc to match.

Input without "##", or null, still clears both sides. Each side still gets its own fresh Calendar, so start and end never share an instance. The display refresh is still posted to the UI thread.

Tests should check three things. Setting "123##0" after both bounds were set leaves `endDate` null. "0##0" clears both. Each date-set callback fires a value-changed notification.